The list and table base classes have renamed their factory return types. ListModel2 is now ColumnSet, and ActionsProvider is now RowBuilder. ContractUserDetailsList still overrides createDataSource2 and createFilter with the old types, so it no longer matches its parent. It needs to compile and behave as before.

ContractUserDetailsList extends UserDetailOverviewRefresh. It overrides createDataSource2 to return the user overview from EbUserDetailColumns. It overrides createFilter to build an actions object from a DocumentSource, and this view is passed as the last argument along with the list's contract and member IDs. Both signatures still declare ListModel2 and ActionsProvider. Across the codebase those return types are being replaced by ColumnSet and RowBuilder, as in the sibling overviews, so this class has to follow. The bodies stay the same. I am not keeping the old types through adapters, because that would split one concept across two names.

I need to check that EbUserDetailColumns.getUserOverview now returns ColumnSet<EbUserDetail>. I also need to check that the object built in createFilter is typed as a RowBuilder. I will fix any imports of the old names. A compile of this class against the updated base is the main check. A smoke test that the overview still shows its columns and row actions confirms nothing else changed.